The article tests repeat the same steps in several places. Three tests open a word by typing its first letter, tapping the first search result and waiting for the title: bread, lamp and kettle. Two kettle tests then play the sound from a speaker icon and check that the icon stays where it was, using about a dozen identical lines. When the search list or the playback check changes, each copy has to be edited separately, and they drift apart easily. Please fold the duplication into shared steps without changing what any test checks.

Today openBread calls SearchResults.type with "b", performs an item click at position 1 on the ListView found under android.R.id.list (position 0 is the header), and waits for the title "bread". The lamp test does the same thing inline with "l" and "lamp". Both kettle tests do it with "k" and "kettle" and then call s.idle(). The two kettle tests also share a whole playback block. It records the speaker's position in the window, clicks the speaker, waits until s.pcm reaches 4800, idles again, reads the position once more, and asserts that pcm is 4800 and that the x coordinate did not change. The only real difference between them is how the speaker is found: one uses R.id.icon_audio in the pager's view, the other uses R.id.imageAudio on the main activity. Each also has its own final assertion about visibility.

I want one helper that takes the word and opens it. It derives the letter to type from the word's first character, which only works because each of these words is the first result for its own first letter. The bread, lamp and kettle tests depend on that already, so I am not adding a new assumption. openBread stays as a thin wrapper so its callers don't change. A second helper takes the speaker View and runs the playback block, so each test keeps its own lookup and its own distinct assertion.

The s.idle() that used to follow awaitTitle moves to the start of the playback helper. Both kettle callers now look up the speaker before that idle instead of after it. That is probably harmless, because findViewById on a layout that is already built should return the same view. The location is still read after the idle, which is the part that matters for the x-coordinate comparison. The lamp test did not idle before, and it still doesn't, because it does not use the playback helper. I leave the lamp test's tap and opus checks alone, since they play a different file and check a different condition.

The comment about 0.3 s of 8 kHz 16-bit PCM moves into the helper's doc comment, because the 4800 constant depends on it. The helper is tied to kettle.spx by name, so it should not be passed a speaker for any other word.

The tests themselves pin down the behaviour: every assertion should stay the same, only relocated. Each kettle test still asserts pcm equals 4800 and the unchanged x position, plus its own visibility check, and lamp and bread still wait for their titles. No production code changes, so if these tests pass as before, that confirms the refactor.